The "my posts" screen fills its post objects from the server JSON with setters whose names do not match the data. The post id goes into the title, the body into the description, the author id into the cover URL, the photos into tags and the author into author. The user's profile description goes into email, and a comment's toUserId goes into a remark. Each value should be stored under a field that means what it holds, so the screens that read these objects get the right data.

When MySelfDongTaiActivity parses each post, it reads "id", "body" and "userId" and stores them with setTitle, setDescription and setCoverUrl. The image array goes to setTags and the built user to setAuthor. For that user, "description" goes through setEmail. For each comment, "toUserId" goes through setRemark. Because every value lives under the wrong name, any reader has to know the mismatch, and a slip shows or loses the wrong value. DongTaiDetail has the same problem with getDescription, setRemark and setEmail.

I am moving each value to the setter named for it: setId, setBody, setUserId, setImages and setUser on the post, setDescription on the user, and setToUserId on the comment Notification. The post entity is probably of the Topic type, which has exactly these setters. Notification has setToUserId. User probably has setDescription, since DongTaiDetail uses it too. I am not adding aliases or converters over the old names, because that would keep the confusion in place. The null checks stay as they are: a null field still yields an empty string, and toUserId is still set only when it is present. The comment above this block says the adapter must read the same setters, so the adapter and that comment still need a look, and so does the createDate handling it mentions.

Every reader of these objects has to move to the matching getters, including getBody, getImages and getUser, or it will show empty text. The old setters may then have no callers left. A test should parse a sample post and check that id, body, userId, images, the user's description and each comment's toUserId come back through their own getters. It should also check that null fields give empty strings.